The in-app review listener casts its review manager and the requested review info to the opaque types j4.b_2 and o8.b_2. Those names say nothing about what the objects are, which makes the review flow hard to read and maintain. The casts should use the Play in-app review API's public types. Behaviour must not change.

For elementKind 0, InAppReviewTaskListener cancels the ProgressDialog and logs "InAppReviewSuccess" when the task succeeds. It then calls launchReviewFlow on the manager with the activity and the task result, and attaches an InvokeOnCompleteListener that runs the continuation. The only unclear part is the two casts. instanceB is cast to j4.b_2 and the result to o8.b_2, and nothing shows that these are the review manager and the review info. Other files in the same effort are replacing opaque helpers with their readable library equivalents, such as coroutine launches and GsonBuilder. Here the readable equivalents are ReviewManager and ReviewInfo from com.google.android.play.core.review.

I will import both types and cast to them. The explicit o8.b_2 annotation on reviewInfo goes, and the type is inferred from the cast. I will leave the rest alone: the Task<Any?> cast on launchReviewFlow's result, the listener wiring and the failure path.

Before relying on this, I still need to confirm two things. The object passed as instanceB should really implement ReviewManager, and the review task's result should really be a ReviewInfo. Otherwise the casts fail at runtime with a ClassCastException. A test should check that a successful request launches the review flow and runs the continuation once the flow completes.